The tag sort manager still reads and writes its sort records through a database wrapper the rest of the app no longer uses, so it does not fit with the shared store that other local data now lives in. Tag sort records should come from that same store, and tag names must match exactly, including case, so that "Work" and "work" keep separate positions. Saving a tag tree from the server should also cope when the tree arrives without a tag list, storing an empty ordering instead of failing.

Right now TagSortManager gets its box from DbProvider.instance.box(TagSort::class.java), typed through ce.EntityBox. The newer local-storage code, such as MemoHistoryStore, opens its boxes with ToastUtils.boxStore.boxFor(...), which returns a plain io.objectbox.Box. The name ToastUtils is an unclear place for the store to live, but it is the shared store, so I'll use it here too rather than keep a second access path. The two lookups, onlyOnTagGridFragment_getTagIndex and the oldName lookup in renameTag, call equal(TagSort_.name, name) without saying how strings compare.

On the ObjectBox Box I want the comparison stated outright, so both queries will pass QueryBuilder.StringOrder.CASE_SENSITIVE, the same way MemoHistoryStore queries by slug. Tag names are user text and can differ only by case. If matching ignored case, getTagIndex could return another tag's sort value, and renameTag could rewrite the wrong record. The -1 "no record" result and the split in renameTag (lookup on the caller's thread, rewrite queued on the single executor) stay as they are.

In saveTagTree, tagTree.tag_tree is mapped straight into TagSort entries. If the server sends no list, that fails before the box is replaced. Using orEmpty() gives an empty list, and since the box is replaced in full, the local ordering is cleared and every tag reads as -1. That seems right for "server has no ordering". TagSortActivity's reset path now calls TagSortManager.clearTagTree(), so I still need to check that this object provides it and that it empties the same box. Tests should cover these cases: a lookup that differs only by case finds nothing, an exact-name lookup returns the stored index, renameTag moves the record, and saving a tree with a null tag list leaves the box empty without throwing.